When I tap "全选" in the group-SMS customer picker and then load more pages, the "已选择N位客户" label drops to the number of customers loaded so far instead of the full total. The count should stay at the total minus any unchecked customers, however many pages are loaded.

In addCheckData, the adapter appends each incoming order to checkData and then always sets tvCheckedCount to checkData.size(). Pulling up for the next page probably routes the newly loaded rows through this method while select-all is on. So the label shows only the loaded rows rather than the selected total. In all-selected mode the real count is allSelectedModeNum minus the customers in checkDataForAllSelectedMode, the exclusions. I'll pick the count based on isall, the same way I'd expect other count updates to do, and keep checkData.size() outside that mode. I'm leaving the append-without-dedup behaviour alone and updating the doc comment to mention the all-selected count.

The test should cover a list longer than one page. It should tap 全选, wait for the full total, pull up to load another page, and assert that the total text is unchanged. The picker's filter apply in the activity also needs fixing. Today it ignores the level and receipt choices when the store has no custom labels. A test can first filter by a level with a single customer, then reset to 全部, before running the select-all check.